When the one-time hardware number request reports no error but hands back no bytes, the card code crashes with a NullPointerException instead of carrying on. Also, the session-control calls that open and close a card session force the system ID through a byte cast. A success callback with missing data should not crash the app, and the system ID should be passed unchanged.

In the listener passed to publishOneTimeHardwareNo, the only guard is error == null, and then mOneTimeHardwareNo is set to bytes.clone(). The callback parameter is marked @Nullable, so a null array with no error throws an NPE inside the callback. I'll require bytes != null as well as error == null before cloning. That means a null array goes down the same path as an error rather than storing anything. I still need to check what that path does and make sure the listener gets a sensible outcome rather than silence. Throwing or storing an empty array would hide the problem, so I'm not doing either.

Both sessionControl calls, the opening one with (byte) 0 and the closing one with (byte) 1, cast systemId with (byte). I'll drop that cast and pass systemId as it is. The likely reasons are that systemId is already the parameter's type, which makes the cast noise, or that the parameter is wider, which makes the cast a silent truncation of larger values. I need to confirm sessionControl's signature and the declared type of systemId so this still compiles. Tests should cover a null-bytes success callback not crashing and leaving mOneTimeHardwareNo unset. They should also check that the systemId given to sessionControl matches the caller's value.